The exit dialog only shows plain text buttons for the other games, so players get no icons and no proper recommendation layout when quitting. Give the quit screen a richer "play something else" section of game cards. The list view it uses must load game info from the same source as the rest of the SDK.

QuitGameListView already builds item layouts for the recommended games. It looks each id up in GameAdCache.getGameInfo and only shows an item when the lookup returns non-null. It imports R from com.cmcm.cmgame and ClickTracker from app.tracking. ExitDialog does not use it: it loops over the ids with GameInfoLoader and adds a MenuButton per game. I want ExitDialog to embed this view, or a horizontal scroll variant, depending on style. For that, both views have to resolve games the same way the dialog did, through GameInfoLoader. Otherwise the cache behind GameAdCache could miss entries that the dialog would have shown.

So I switch the lookup to GameInfoLoader.getGameInfo. I also point R at com.zallazo.ke.R, which the new adapter uses too, and import ClickTracker from lib.trace.agent.webview. I still need to check that the layout ids exist under that R and that ClickTracker's API matches. The null check stays as it is, so unknown ids are still skipped. One change in behaviour: the old dialog skipped the current gameId, and the view filters only nulls. Whether the current game should be left out of the list still needs a look. A test should pass a mix of known and unknown ids and check which items become visible.